When I remove a title from the library shelf, a dialog introduces the restore feature with two answers, "OK" and "Don't show again". The hint about how to restore a removed title should appear whichever answer I pick. Only "Don't show again" should stop the introduction from coming back. Today the two answers don't behave like that, so people who just tap "OK" can miss the hint about getting the title back.

Right now `AlertDialogs.showOptions` just forwards to `showConfirmDialog`. The positive button fires only `onPositive` and the negative button fires only `onNegative`. That fits a confirm dialog, but not this introduction, where both answers share one effect (showing the restore hint) and differ in only one way (whether to remember the choice). With one listener per button, a caller has to duplicate the hint logic in both listeners, or it ends up showing the hint for only one answer. The latter is probably how the shelf's intro behaves now. I want `showOptions` to route both buttons to both listeners, passing true for the positive answer, and to build the dialog directly with no check box. Then the caller can keep "show the hint" in one listener and "store the preference when true" in the other. The parameter names change to `onResult` and `onChoice` to match. Callers of `showOptions` still need a look to make sure they don't rely on the old one-listener-per-button behaviour.

The test in the shelf fragment tests should walk both paths in sequence. It removes "Harbour", answers "OK" (the negative button), and expects the `restoreHint` toast and three titles. It then removes "Garden Monthly June 2015", answers "Don't show again" (the positive button), and expects the same toast and two titles. At the end, `isShowIntroduceRestore` in the activity's preferences must be false. Resetting `ShadowToast` before each click keeps the two hint checks independent.